The database helper copies its bundled database to a hand-built "data/data/<package>/databases/" path. That is not always the folder SQLiteOpenHelper opens, so coins and settings can be read from an empty database. The copy must land exactly where the helper opens it.

Today the DBHelper constructor sets DB_PATH by joining "data/data/", the application package name and "/databases/". That string has no leading slash, so it depends on the working directory. It also assumes a storage layout that can differ by device and user. SQLiteOpenHelper instead resolves DB_NAME through the context's database path. When the two disagree, the copied file sits in one place while getWritableDatabase opens or creates another. Screens like the coin shop, which read dbCcoinsKey and dbFbLikedKey, then probably see empty values.

My fix is to ask the context for context.getDatabasePath(DB_NAME), take its parent, and keep the trailing slash so DB_PATH + DB_NAME still forms the full path. I prefer this to patching the string with a leading slash, because asking the context follows whatever folder the helper itself uses. Whatever else joins DB_PATH and DB_NAME, such as the copy and exists checks, still needs a look, but it probably needs no change. A test should check that DB_PATH + DB_NAME equals getDatabasePath(DB_NAME) and that the copied data can be read back through getWritableDatabase.